The tab-link test for the home screen checks that "ntfchicken://page/tab?index=3" targets MainActivity and that it is delivered as a new intent to the running activity. It never checks that Android would actually reuse that activity instead of stacking a second copy. The test should pin this down so the link cannot silently start opening duplicate home screens.

Right now tabLinkSelectsThatTabAndIgnoresABadIndex builds MainActivity and fires the tab URL through UrlScheme.actionUrl. It reads the next started intent and asserts that its component is MainActivity. Then it feeds that intent into the existing controller with c.newIntent(i) and expects the bookshelf page to show. The newIntent step is something the test does by hand. On a real device, a plain intent to MainActivity would create a second instance unless the activity's launch mode says otherwise. So the test currently assumes reuse without checking for it.

I'll ask the package manager for MainActivity's ActivityInfo through getActivityInfo on m's component name and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That requires the ActivityInfo import and adding throws Exception to the test, since getActivityInfo throws NameNotFoundException. I chose singleTask, rather than checking for NEW_TASK or CLEAR_TOP flags on the intent, because I'm inferring that the manifest is where the reuse comes from. It still needs a look to confirm the manifest really declares it.